The background sync has nowhere to store the missions it fetches from the server. The mission data access can read missions and clear the table, but it cannot write them. As a result, the server's mission list never reaches the local database, so anything that depends on stored missions sees stale data or none at all. That includes mission notifications, which now carry a string traq id. The sync should be able to replace the stored missions with the server's list, including the nullable notify flag and traq fields.

Today MissionDao offers queries and a deleteAll backed by a shared prepared statement, and that is all. MissionDao_Impl mirrors this: it holds __db and __preparedStmtOfDeleteAll, and its query methods read through a cursor that is closed and released in a finally block. The new sync helper calls deleteAll() and then needs to hand over a List<Mission> built from the server's JSON. With no insert, nothing reaches the table. So I am declaring insert(List<Mission>) on the interface with @Insert(onConflict = REPLACE) and implementing it in MissionDao_Impl.

For the implementation I am following the pattern MissionRecordDao_Impl already uses. An EntityInsertionAdapter<Mission> gets created in the constructor, with an "INSERT OR REPLACE INTO `Mission`" statement over id, type, startTime, notifyFlag, traqId and traqKey. The insert method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so a list is written all at once or not at all. A hand-rolled SharedSQLiteStatement loop would also work, but it would drift from the generated style of the other DAOs. REPLACE matters because the server's ids are the primary keys, and a repeated sync must not fail on a conflict.

The binding has edge cases. id, type and startTime are bound with bindLong directly. notifyFlag, traqId and traqKey can be null, because the sync reads them with takeIf { !it.isJsonNull }, so each one binds null explicitly and otherwise uses bindLong or bindString. A test should insert missions that have both null and non-null traq fields and read them back. It should re-insert the same id and check that the row is replaced, not duplicated. It should also check that an empty list is a harmless no-op.